The upload POST helper hides every failure. When the network drops or the file to upload is missing, it quietly returns as if nothing went wrong, so callers cannot tell a failed upload from an empty reply and the user gets no message. Its HTTP client is also never released. Failures should reach the caller, and the client should always be cleaned up.

At present doPost wraps the whole request in a try with three empty catches, for UnsupportedEncodingException, ClientProtocolException and IOException, and then returns result whatever happened. Whatever value result starts with (probably null) comes back on failure, and the caller reads that as a normal outcome. The DefaultHttpClient created for each call is never shut down on any path. Both of the narrower exceptions are subclasses of IOException, so declaring throws IOException covers all three and their imports can go. I could instead keep the catches and return a sentinel, which is what the existing shape points to, but that is exactly how the failure stays indistinguishable today.

The try then keeps only a finally that shuts down the connection manager, so the client is released whether the call succeeds or throws. A missing local file should also reach the caller as an IOException, and I'll note that in the method comment. Every caller of doPost now has to handle IOException, probably by telling the user. The compiler will point out each one, but each needs a look. A test should check that a missing file or an unreachable host reaches the caller as an error instead of an empty result, and that a successful upload still returns the response body.